The screen dispatcher that draws each navigation destination, along with the wrappers that re-invoke composables with stored arguments, is typed against a set of local callback interfaces with unclear names (I4.e_2, I4.c_2, I4.a_2) and a single method called h. Compose and other Kotlin code expect the standard Kotlin function types invoked through invoke, so these objects cannot be passed where Compose wants a plain lambda. I want them typed as ordinary zero-, one- and two-argument Kotlin functions. Every screen must keep rendering exactly as it does now.

ScreenComposables is a composable body that picks one of seven screens by its screen field. Screens 0 to 3 serve the phone routes and 4 to 6 the TV routes, and 6 is the default branch. It implements I4.e_2 and does its work in h(composerArg, flagsArg). Each branch remembers one or two callbacks in composer slots. These are NavGraphCallbacks, DetailRouteActions or NavigateAction instances built around the navigator. The branch casts them to I4.c_2, I4.e_2 or I4.a_2 and passes them to screen functions such as ComposeWidgets.showLiveTvScreen, MoviesScreen.showList, ComposeHelpers.SettingsScreenContent, LiveTvComposables.LiveTvScreen and MultiviewScreens.showCatalogue. Judging by how they are used, the three interfaces are the two-, one- and zero-argument function shapes. The renamed method h is the call entry point.

The trouble is that the runtime and any Kotlin caller invoke content lambdas through kotlin.jvm.functions.Function2.invoke and the matching Function1 and Function0. An object that only offers h cannot be handed to them directly, and each such spot needs an adapter. The straightforward fix is to make ScreenComposables implement Function2<Object, Object, Object> and to rename h to invoke. Each local cast of a remembered slot then becomes Function1, Function2 or Function0, following how it is used now: I4.c_2 becomes Function1, I4.e_2 becomes Function2 and I4.a_2 becomes Function0. The switch, the replace-group keys, the changedInstance checks and the arguments to each screen call stay the same.

I considered keeping the local interfaces and having them extend the Kotlin function types. That would leave two names for one idea, and every implementor would need both h and invoke. Adapter objects at the boundaries would have the same duplication and would add more allocations on recomposition. Moving straight to the standard types is simpler. I use raw Function1, Function2 and Function0 for the cast locals because the stored values are untyped Objects, so generic parameters would only add unchecked casts.

This cannot land alone. The casts only work if NavGraphCallbacks, DetailRouteActions and NavigateAction implement the matching Kotlin function interfaces. Those classes probably need the same rename from h to invoke, and I still need to check each of them. The called screen functions must accept Function types in those parameter positions, or the call sites will not compile. The sibling wrappers need the same treatment: ParamsComposable, ParamComposable and ContentLambda in app.channels and app.ui.screen. Their constructor parameters, fields and internal casts move from the I4 types to Function0, Function1 and Function2. A project-wide search for the I4 types and for calls to h should turn up the rest.

The main runtime risk is a ClassCastException. A remembered slot that holds an object still implementing only the old interface would fail at the cast, even though the code compiles. That is why every helper class constructed in these branches must be converted together. The null arguments given to MoviesScreen.showList and showCatalogue stay null and raise no cast concerns. The flags argument is passed through untouched as before.

A test should render each screen index from 0 through 6 with a test navigator. It should check that each one composes without a cast failure and returns Unit. It should also confirm that a ScreenComposables instance is a Function2 and can be passed wherever a composable content lambda is expected. Finally, invoking each remembered callback should still reach the navigator the same way as before, for example by opening a movie detail route or firing the settings action.